The SDK's activities give their buttons and layouts hard-coded numeric view IDs (20000, 20001, …) and then switch on those same magic numbers in their click listeners. The pay screen and the login, register and bind screens all repeat this. The goal is one shared, named set of view IDs that every activity uses, so the values are defined in one place and are easier to read and maintain.

Right now LJPayActivity calls setId with the literals 20000 through 20003 on mBarLeftBtn, buy, alipay and mo9. Its onClick switch compares v.getId() against those same literals to finish (cancelling the pay process first when payMode is 1), call buy(), or call createOrder with the ALIPAY or MO9 channel. Other activities repeat the pattern with overlapping numbers. Nothing ties a setId call to its case label except that the two literals happen to match, so one mistyped number silently stops a button from working.

I'll use named constants in LJConstant, which this file already imports for the channel constants. I prefer that to R.id resources or View.generateViewId(), because case labels need compile-time constants, so the fields must be static final ints. I'll keep the existing values, so LJVIEWID_01 stays 20000 and so on, and behaviour doesn't change. Because the IDs are reused on every screen, the names are generic rather than per button. The login, registration and bind activities need the same swap and an LJConstant import, and the register screen needs values up to LJVIEWID_07. A test should check that each button on the pay screen still triggers the same action as before.